When a post is written from the order method screen, football matches show the guest team first. The screen passes a lottery id such as 601 rather than the sport type, and the team order only recognises 1 as football. Football rows should list the home team first wherever the row is built.

PredictionViewFactory decides team order with sportType == 1. Football puts the home team first and everything else puts the guest team first. That works when callers pass the sport type. OrderMethodActivity, though, seems to pass its lottery_id, and football lottery ids like 601 are never equal to 1. So those rows show the guest team first. Rather than changing every caller to translate ids first, I'll resolve the value inside the factory through LotteryUtils.getLotteryType and compare the result to 1. That accepts either a sport type or a lottery id. I still need to confirm that getLotteryType maps a plain sport type of 1 back to 1. Otherwise the callers that already pass 1 would break. I also need to check what it returns for unknown ids, which should simply fall to guest-first.

The class comment needs updating so it describes what the value may now be. In the order screens test, I'll switch the lottery_id extra from 1 to 601, which is a real football id. Then I'll assert that prediction_first_team shows "主队301", the home team, before the order is submitted.